The email submit click handler, like the survey and result parsers and the card button listener, builds strings and values that are never used. They appear to be leftovers from removed logging. This dead code should be cleared out so the handlers only do what matters, with behaviour unchanged.

In EmailSubmitListener.onClick I build `message` from the raw edit text and, after validation passes, `message1` from it again. Neither string is read anywhere. They look like remnants of log calls, and all they do is add string concatenation and noise. The real flow does not depend on them. That flow trims the text into `emailToMatch`, matches it against the pattern, sets loading, starts EmailSubmitTask with the trimmed value, and hides the keyboard. Deleting the two locals leaves that flow exactly as it is, and it does not touch the existing comment saying the trimmed text is what gets sent.

The same pattern shows up elsewhere. The parsers have unused strings such as `numOfImages`, `keyValue`, `willBeDownloaded` and `keyInfo`, plus `startThisKey`. CardButtonListener calls `getLayoutType()` and drops the result, then assigns an unused `layoutType`. I clean those up at the same time. There is no new logic to test. Existing behaviour tests should still show that invalid emails start no task and that valid ones send the trimmed address.